In ChordDecoder.beatArray, the local array is named beatFrame. That name suggests it holds beat frame indices, but it actually holds a per-frame beat-kind code: 1 outside the beat span, 0 between beats, 4 for a plain beat, 2 for a downbeat, 3 for the mid-bar beat. Readers misread it easily. The name should say what the array holds, and behaviour must stay exactly the same.

beatArray builds a ByteArray with one entry per frame and fills it with kind codes. Every entry starts at 1. If the beat list is null, has one entry or fewer, or has no beat that rounds inside the frames, the method returns the array unchanged. Otherwise it writes 0 into the gap frames strictly between consecutive valid beats, then 4 on each beat frame, then 2 on position-1 beats. When the largest position is even, it writes 3 on the beat at maxPos / 2 + 1. The local beatFrame reads as "the frame of a beat", and ValidBeat already has a field called frame, so the two are easy to confuse. I'm renaming the local to kinds, which matches the doc comment's language of beat kinds and the "plain beat kind 4" comment.

This is a rename only. The order of writes stays as it is, because that order is what lets downbeats and the mid-bar beat override kind 4. The early returns stay, as do the rounding and the bounds check. The helper Bars.usualLength gets the same treatment, sim becoming counts. The other touched files probably do similar renames and still need a look. Existing tests of beatArray should pass untouched. If coverage is thin, a test should pin the codes for a 4/4 sequence: 0 in the gaps, 2 on downbeats, 3 on position 3, 4 on the other beats, and 1 outside the beat span.